Saving from the splash dialog should hand the finished picture to the splash listener and then close the dialog once the save ad completes. The ad callback is still wired to an older activity-based holder, so the save path does not line up with the dialog.

Today SplashAdCallback keeps an EditorHolder and reaches into its activity. On callback it takes polishSplashView.polish(bitmap), passes the result to splashSaturationBackgrundListener.onPolished, and calls dismiss. The splash screen is now a dialog fragment. Its save click listener, SplashClickListener, holds a fragment and calls new SplashAdCallback(this), so the constructor must accept that listener. The fields the callback uses (splashSaturationBackgrundListener, polishSplashView, bitmap, dismiss) are all on the fragment. The shape view's compositing method is now createCompositeBitmap, so polish has to become that call. I keep the field name editorHolder to keep the edit small, even though it now holds a click listener.

The callback fires after the interstitial, so the fragment could already be gone by then. I should probably look at whether dismiss or the listener can run on a detached fragment. A test should check that a save click ends in exactly one onPolished call, with the composite of the fragment's bitmap, and that the fragment is then dismissed.